Change-review agent code written against the maker's SDK builds its agent with `customAgent`, passing the system-message parts and tool sets plus options for hidden tool logging, a consecutive-call limit and updates on user action. This SDK's `customAgent` rejects those options, so that code does not compile. It should build the same agent as before, with those options accepted and having no effect here.

Today `customAgent` takes the system-message parts, tool set ids, sub-agents, MCP-tool inclusion, context inheritance, approval, tool info and permissions, and wraps them in an `AgentConfiguration`. Nothing in this SDK handles per-tool log suppression, a consecutive function-call limit or updates on user action. Adding fields to `AgentConfiguration` for them would suggest behavior that no part of this SDK provides. So I'll add an overload that takes the three extra options, ignores them, and delegates to the two-argument form, with its doc comment saying plainly that they have no effect.

The new overload will give no default values to those three parameters. Even with defaults, a call like `genericAgent`'s, which names only `toolSetIds`, could not match it, because its `getSystemMessageParts` has no default. A test should check that the overload returns a configuration equal to `customAgent(parts, ids)` and that `genericAgent` still compiles and behaves as before.